The server setup action that people run today only checks sudo access. It never installs the monitoring agent, so hosts stay without one. Running it should install the agent and stream progress as it goes. When a step can't finish, it should stop with a clear failure line and leave the host without an agent token.

RunSudoCheckCoroutine currently calls container.ssh.sudoCheck with the host and the security password, and each progress line is appended to the output list. The existing catch block is kept, and it still turns the "SUDO_PASSWORD_REQUIRED" message into a sudo password prompt. I want the same coroutine to run an agent install job that uses container.agentClient. The callback and password are unchanged, so the UI wiring, the busy flag and the sudo-password handling all stay as they are. Putting the install behind this existing entry point is simpler than adding a second UI flow with its own error handling.

The test runs the coroutine directly against the test graph. The first output line must be "Detecting server architecture…". The test machine probably has no agent binary asset and maybe no systemd, so the last line must start with "✖ ". busy must end false. The stored host's agentToken must still be empty, which pins down that a failed install doesn't persist a token.